This factory's middleware set does not fit what the interactor it builds expects, so it probably fails to compile or will not hand the set over cleanly. It should build and pass the navigation and analytics middlewares through, typed the way the sibling module factories handle theirs.

Right now the factory gathers the navigation middleware and a new MaxAgeVerifyErrorAnalyticsMiddleware into a Function2 array. It turns that array into a set with ArraysKt.toSet and stores it as Set<Function2>. The element type is the raw Function2. The constructor that receives the set probably declares it with concrete Function2 type arguments. Java generics are invariant, so Set<Function2> is not assignable to that parameterized set type.

Spelling out the full generic type is not a good option. It would mean naming the state and action types here, and Java cannot create a generic array such as new Function2<...>[] anyway. Declaring the local as a raw Set is the smaller fix. It turns the mismatch into an unchecked conversion, and it matches how the other factories hold or cast their toSet results. The insertion order of navigation then analytics, which the existing comment relies on, is unaffected. A test should pin down that the module compiles and that the built interactor receives exactly those two middlewares in that order.